The club chat's QR-scanning flow is only covered for the happy path, where the first code the camera sees is the channel's own code. In practice the camera often catches an unrelated QR code first, such as a restaurant menu link. The app then shows a notice saying it can't use that code, and the user closes it. Nothing checks that the chat keeps scanning after that and still adopts the channel when its real code is shown next. That check is wanted, because a scanner that stops after one bad code would leave users unable to join a channel.

Today the job76 subscription-chat test does its whole setup inline. It logs the fan in with login(home, "fan@example.org", "fanpass1") and opens "Club chat". It waits a second. Then it takes the first fragment from the activity's support fragment manager, reaches into WSSubscriptionFragment's private mQRScanner through java.lang.reflect, builds a Barcode whose displayValue and rawValue are the package name plus "/wsi/FANCLUB", and calls onDetectedQrCode on the WSInternQRScanner. After that it checks that the shared preferences end up holding "club" and goes on to the leave-channel part. Only a single, well-formed scan is ever exercised.

What I need is a second scenario in which the scanner first sees a code the app can't use. The test then dismisses the resulting notice and scans the real channel code. That means doing the open-chat setup and the scan twice. Copying the reflection block again would be noisy, so I'll pull it into two helpers. openClubChat logs in, opens the chat, waits, and returns the activity. scan takes the activity and a text, finds the fragment, reads mQRScanner, asserts it is there, and feeds the scanner a Barcode carrying that text. The existing test then shrinks to two calls. The `chat` variable it later reuses for the leave step has to be declared where it is first assigned from the reopened activity, since the earlier declaration goes away with the inlined block.

For reading the field I'll use AppHost.field(chat, "mQRScanner") instead of getDeclaredField plus setAccessible. The helper probably walks the class hierarchy, which matters because the fragment is really a subclass. I still need to confirm that AppHost.field exists with that signature and returns the raw object. Once the value is fetched I cast it to WSInternQRScanner. The old assertNotNull message stays, so a missing scanner still fails with a clear reason. scan can be static because it only touches the activity it is given.

For the new test I'll scan an unrelated value, "https://example.org/menu". I'll then take ShadowDialog.getLatestDialog() and assert it is non-null and showing, which pins down that the app tells the user it can't use the code. Then I'll dismiss it the way a user would. I won't check the notice's wording, since I don't want the test tied to text I haven't verified. After dismissal I'll scan the channel code and use the same waitAdvancing check as the happy path, with its 8000 limit, to confirm that "club" lands in the preferences. If the scanner were torn down or latched into a failed state after the first result, this wait would time out.

One edge case is that the notice may be dismissible only through a button or a timer. Calling dismiss() directly sidesteps that and models the user closing it. Another is that the fragment list order could change after a dialog appears. Dialogs are not fragments here, probably, so getFragments().get(0) still points at the chat. But if the notice turns out to be a DialogFragment, that index would be wrong, and I'll need to check.

No production code changes here; this only adds coverage and restructures the test. The new test should pin down one thing: a rejected scan followed by a valid scan still ends with the channel adopted. The existing test should keep covering adoption, persistence across reopen, and leaving.